The recharge-coin dialog base class no longer builds against the code it depends on. The pay-info model, the audio/video manager's "in call" check and the sand-pay launcher have all changed shape, but the dialog still calls them the old way. The activity recharge dialog subclass also needs to see the base class's Alipay pay-type value, which it cannot reach today. Both dialogs should compile again and behave exactly as before: the same pay channels, the order id stored before launching, and the keep-alive service stopped on pay callbacks when no call is active.

Today the base dialog reads pay data through Java-style accessors: `payInfo.getOrderId()`, `isSandPay()`, `getRecharge_data()` and `getOrder_string()`. It checks `AvKitManager.isInTalteTor` as a property and launches sand pay through `SandPayRecharge.getInstance().startPay(...)`. The Alipay pay type is `private val alipayType = 1`. The surrounding code has moved on. `PayInfo` and its recharge data probably now expose plain Kotlin properties (`orderId`, `isSandPay`, `recharge_data`, `order_string`). The "in call" check is a function, and `SandPayRecharge` is a singleton object called directly. So every one of those call sites breaks.

The subclass `ActivityRechargeCoinDialog` compares `getPayType() == aliPayType` when it creates the order. That needs a name it can see, with that exact spelling. The private `alipayType` fails twice: the casing differs and the visibility is wrong.

I'll adapt the call sites rather than add compatibility shims. I could keep a `getInstance()` on the sand-pay object or add Java-style getters back onto `PayInfo`, but that would keep two idioms alive for the same data. Using properties and the object directly is the natural Kotlin form and leaves nothing to clean up later. For the pay type, I'll rename the field to `aliPayType` and make it `protected` instead of repeating the literal 1 in the subclass. That way the click handler on `R.id.aliPay`, which assigns `selectedPayType`, and the subclass's order creation share one source for the value. The value stays 1, and the `payChannel = "alipay"` assignment and background changes in that handler stay as they are.

Behaviour must not drift. `handlePayInfo` and `startOrderPay` still assign `orderId` before launching anything, so later callbacks can match the order. The sand-pay branch still goes to `launchPayPage` or `launchSandPay`, and the other branch still goes to WeChat or `startAlipayOrder`. `recharge_data` stays nullable, so the safe call on `order_string` remains. `launchWechatPay` still silently does nothing when it is null. In all three observers (`sndPaySuccess`, `wechatResp`, `basePayResp`), the negated in-call check still guards `ProcessActiveService.stopService(context)`. The only change there is calling the check rather than reading it.

The subclass has also moved to accessors: `getRechargeAmount`/`setRechargeAmount`, `getPayCode`/`setPayCode`, `setTipVisible`/`isTipVisible`, `setRechargeMode`/`getRechargeMode`, `isHideBalance` and `getRechargeInput`. It also uses `mBinding` instead of `binding`. I still need to check that the base class offers each of these and that they map onto the fields the subclass used before. The mapping I need to confirm is payMode to pay code, isCountDown to tip visibility, channelId to recharge mode, and isAnonymity to hide balance. If any of them differ, the order request changes. For example, the subclass sets the pay code to "1" after `super.onViewCreated`, and `getPayCode() == "2"` must still mean the same thing.

Both dialogs must compile first. After that, a test should confirm a few things. Selecting Alipay makes the first argument of `createRechargeOrder` true, and WeChat makes it false. A sand-pay `PayInfo` routes to the sand-pay launcher with its order string, and a non-sand one routes to WeChat or Alipay. `orderId` holds the pay info's id after either entry point. A null `recharge_data` starts no WeChat payment. Finally, the keep-alive service is stopped on each pay callback only when no call is in progress.